When several placeholder entries (user ID "1111") sit next to each other in an approval list or copy-to list, only some are removed. Leftover placeholders then appear in the approver or copy-to lists, and in the selected workmate lists. All matching entries should be removed in every case.

The loops in FinanceAdministrativeActivity walk each compileBean's getApprovalUserList(), the last bean's getCopyUserList(), and the parallel lists listWorkmateId, listWorkmateName and listWorkmateHead with a forward index. They call remove at the current index when an entry matches. After a removal, the next element moves into the freed slot, but the loop still increments the index, so that element is never checked. Two adjacent "1111" entries therefore leave one behind, and a match at the end can be skipped the same way.

The smallest fix is to step the index back after each removal so the same position is tested again. I could rewrite these loops with an Iterator or removeIf, or loop backwards. But the workmate case removes from three parallel lists by the same index, so keeping the index loop and decrementing it keeps the three lists aligned with the least churn. A test should cover consecutive matches, a match at the last position, and a list made entirely of matches, and check that none survive and that the parallel lists stay the same length.